Two RTPusherSubscription objects count as equal whenever their hash codes collide, even if their topic, game, country, language or program type differ. This can merge or drop distinct subscriptions. Equality should depend on the actual field values.

Right now equals accepts any RTPusherSubscription whose hashCode matches ours. Hash codes are not unique, so two subscriptions with different fields can still compare equal when their hashes happen to collide. Anything that dedupes subscriptions through equals, such as sets, map keys or list removal, could then treat a distinct subscription as already present. I want equals to compare the real state: programType, plus topicName, gameId, countryCode and languageCode. I'll start with an identity shortcut and an instanceof check. The string fields can be null, so I need a null-safe comparison. A small private static helper does that and doesn't depend on java.util.Objects being available at the project's minimum API level, which I haven't confirmed.

I compare programType with ==. That is right if it is a primitive or an enum, and I should confirm its type. I also need to check that hashCode draws on these same fields, so that equal objects still hash the same. Tests should pin down that two instances with equal fields are equal. They should also show that changing any one field breaks equality, that null fields on both sides compare equal, and that null against non-null does not.